The project no longer compiles. The main screen imports its player-settings and preferences helpers from packages the project does not contain. It also calls the notification service's fields and methods by names the service does not declare. The service, in turn, imports its settings class from yet another missing package and calls a main-screen method that does not exist. I want the app to build again, with one shared set of helpers inside the app, and with playback, notification and preference behaviour exactly as it is meant to be today.

Today the main activity imports PlayerSettings and PrefsHelper from core.base.app.audio.common.util. It reads the "intro" and "isAutoChangeGodImage" flags through PrefsHelper.readBoolean. It reaches into NotificationService through notificationViews, bigNotificationViews, channelNotificationId, channelNotification, currentTrack, trackNames, preparePlayback and refreshPlayback. The service imports PlayerSettings from app.player and calls MainActivity.updatePlayerUi. Its own notify branch already uses notificationManager and legacyNotification with id 101 before O. None of the other references resolve: the activity uses the names for one shape of the service and its helpers, and the service is written against another. The activity itself declares updatePlayIcon and calls it from its own code, which is the method the service means.

I could add whichever library once supplied those packages, but nothing in the project is known to provide them. What the activity and service actually use is small: a handful of static playback flags and counters, plus a boolean get and put on SharedPreferences. So I am putting PlayerSettings and PrefsHelper in an app-local util package and pointing every caller at it. PlayerSettings needs at least timerRunning and trackSelected for this file, plus the repeat, background and count fields the service and dialogs use. PrefsHelper gets getBoolean, putBoolean and a getPreferences that returns the default shared preferences. I am naming the read getBoolean rather than keeping readBoolean so that it pairs with putBoolean.

For the service members, I am renaming the call sites rather than the declarations. The service probably already declares smallRemoteViews, bigRemoteViews, notificationId, currentNotification, trackIndex, trackOptions, initNotification and refreshNotification. I still need to confirm that against the service before relying on it. Renaming at the call sites keeps the service's internals untouched and limits the edit to references. In the service, the only fixes are the PlayerSettings import and the four updatePlayerUi calls, which become updatePlayIcon.

The edge cases are about not shifting behaviour while renaming. getBoolean must pass the caller's default straight through, so "intro" still defaults to false and "isAutoChangeGodImage" still defaults to true. The activity passes its own appPrefs into getBoolean, and that path only reads from the instance it is given. That matters because PrefManager and ActivityUtils go through getPreferences, which is the default preferences file, and I should not assume appPrefs is that same file. The track-list loop capitalises with substring(0, 1), so every entry in trackOptions must be non-empty, as the comment there already warns. The spinner handler still sets the track index to position - 1 when a track is picked. On O and later, a stopped playback reposts under notificationId with currentNotification; before O it still reposts legacyNotification under 101.

Other code has to follow. PrefManager, which records whether the welcome pager was shown, and ActivityUtils, which counts starts and shows the rate prompt only when the count equals its set value, both get rewritten against the new PrefsHelper. Any other class that still imports from core.base.app.audio.common.util or app.player needs a search and the same fix.

A test should first pin down that the project compiles. Beyond that, it should check that getBoolean returns the stored value when a key is present and the given default when it is absent. It should also check that putBoolean followed by getBoolean round-trips a value. It should confirm the track list shown in the spinner is trackOptions with each first letter upper-cased, and that selecting spinner position n sets trackIndex to n - 1 and trackSelected to true. Finally, it should confirm that the service's update paths end in a call to updatePlayIcon.